The question/options components still read the colour palette through the old `ReadingThemes` palette local. That holder's locals are being renamed across the app. These references need to follow the rename so the module builds. The option header icon must still use the palette accent, and the card background must still follow the palette's dark flag.

In this file, two composables read `GoldPalette` with `composer.k(ReadingThemes.LocalPalette)`. The first is the options header, whose title switches between `secenek_duzeltme_baslik` and `secenek_baslik` on the `correction` flag; it tints its icon with the palette's `accent`. The second picks its background from the palette's `dark` flag, using 4280044080L when dark and 4279522093L otherwise. Its text and accent colours are fixed. The locals on `ReadingThemes` are being renamed together. `LocalPalette` and the lowercase `localPalette` both become `defaultTypography`, and the reading-preferences local becomes `readingTypography`. Other screens already read `GoldPalette` through `defaultTypography`, so this file has to match or it stops compiling.

I am pointing both call sites at `ReadingThemes.defaultTypography` rather than keeping an alias under the old name. An alias would leave two names for one local and invite drift. The name is unclear for something that yields a palette. The `GoldPalette` cast still needs a look, to confirm that this local actually provides a `GoldPalette`. Any remaining uses of the old name elsewhere also need a search. A test should pin two things: the background switches with the palette's `dark` flag, and the header icon tint equals the palette's `accent`.